Code outside the exclusion module cannot use ExclusionRepository because it is internal. ExclusionType is also imported from several packages, such as model and accountexclusion. The exclusion use cases and the account UI need one shared ExclusionType in the exclusion package and a repository they can reach.

Right now ExclusionRepository is declared internal and imports ExclusionType from exclusion.model. Callers in app.exclusion and the account exclusion UI import ExclusionType from other packages. That means there is probably more than one definition, or at least no single agreed home, and the repository cannot be referenced across module boundaries. I will settle on one ExclusionType in the exclusion package, next to the repository. Because it then shares the repository's package, the import goes away. I will drop the internal modifier so the use cases can depend on the repository directly. Adding a separate public wrapper would only pass calls through, so I am not doing that.

Making the class public has a Kotlin consequence. Its constructor parameter type, ExclusionRemoteDataSource, must not be less visible than the class. The same holds for the types its public members use, such as ExclusionState, SelfExclusionRequest and BettingSlipFactories, which stay in exclusion.model. Those still need a look. Every other importer of the old ExclusionType locations needs updating, including files I have not opened yet. A test should construct the repository from outside the module and check that the use case receives the shared ExclusionType.